When the CalDAV image managed UID of a calendar is changed, the change is not recorded as a modified database column. So it may never be saved or synced, unlike the audio UID. Setting the image UID should be persisted the same way the audio one is.

Right now setCalDAVImageManagedUID only assigns the field, and a comment says outright that it does not mark a column as modified, unlike its audio counterpart. The object probably writes only the columns flagged through markDBColumnAsModified. If so, a new image UID stays in memory and is dropped on the next save or sync. The fix is to call markDBColumnAsModified after the assignment, with the column key "28", and to delete the now-wrong comment. I should check that "28" really is the image UID column in the mapping the other setters use. I should also check that the audio setter uses a different key, so the two don't collide.

Separately, I'm adding a transient lastDueTodayCountValue next to the existing undone and overdue counters, starting at -1 like them. It is a cached counter field only, and whatever reads it still needs to be wired up.

A test should set the image UID, save, reload, and confirm the value persists. It should also assert that column "28" is among the modified columns after calling the setter.